The stabilize request a client sends for the pearl stabilizer is applied as it comes. The server sets the stabilizer's output item, run time and copper waiver to whatever the payload names. It does this for any stabilizer at the given position, whether or not the player has its menu open or is near it. The server should decide the run itself, from what the stabilizer's slots actually hold, exactly as pressing the screen's button does, and only for a player whose stabilizer menu at that position is open and still usable. The payload's output, time and cost must not shape the result.

Right now the serverbound handler for StabilizePearlMessage looks up the pearl stabilizer block entity at data.position() in the player's level. It then writes data.output(), data.time() and data.negateCopperCost() straight into the stabilizer's output, stabilizingTotalTime and negateCopperCost fields and plays level event 10044 for the use sound. Nothing checks that the player has the stabilizer open, is close to it, or that the slots hold pearls and copper that would justify that output. The existing networking test pins that behaviour: it sends three dimensional pearls, time 80 and a free-copper flag, then asserts those exact values land on the block entity.

The cause is that the message carries the result of the run instead of a request for one. The server already has the authority to work the run out, because the stabilizer menu computes and binds it when the button is pressed. So the handler should hand the decision to the player's own container menu. It should require player.containerMenu to be a StabilizerMenu whose getPos() equals the sent position, for which stillValid(player) and canStabilize(player) hold. Then it calls menu.stabilize(player.isCreative()). The copper waiver comes from the player's game mode, not from the payload flag. An alternative is to keep writing the fields and clamp or validate each one against the slots. That would duplicate the menu's logic and drift from it, so I prefer routing through the menu. The payload's fields stay in the record for now, but the server ignores them. The handler no longer needs the block entity type lookup, so it imports the menu instead. The sound event call goes away here. Whether stabilize plays it, or it is still wanted, needs a look.

Edge cases: no menu open, a menu open at a different stabilizer, a menu open but the player has walked out of reach, and a menu open with slots that cannot stabilize. In all of these the request should do nothing. Because stillValid now gates the run, any test that opens the menu and clicks the button must have the player standing within reach of the block. The block-entity jobs test probably needs a helper that puts the player on solid ground a couple of blocks away and restores its position afterwards. That test also no longer needs to import the message.

The networking test should put the player next to a stabilizer at a fixed spot. It should load one dimensional pearl and eight copper ingots, then send a payload claiming 64 emeralds, time 1 and free copper. With no menu open, the output must stay empty and the total time 0. After the block is used to open the menu, the same payload must yield one dimensional pearl bound to minecraft:overworld. The total time must be the one the menu computes, 62 here, and negateCopperCost must stay false for a non-creative player. That pins down that every claimed value is ignored.

Cleanup matters because the tests share a server. The test should close the container, clear the block and teleport the player back to where it started, all in a finally block.